ToastHelper still reads the application through the `AppInitializer.application` property. It needs to go through `AppInitializer.getApplication()` so that it matches how the rest of the project is now being moved to reach shared singletons. The toast behaviour must stay exactly as it is.

Right now the toast path in ToastHelper reads `AppInitializer.application` in three places. It checks it for null before doing anything. It passes it to the fallback `Toast.makeText` when `buildToast` throws. It force-unwraps it as the `Context` inside `buildToast`. Other parts of the project are being moved to explicit accessor calls, such as `DatastoreHelper.getInstance()` with a JvmName'd property and `LogConfig.getLogLevel()`. So ToastHelper should call `AppInitializer.getApplication()` the same way. I'm assuming that accessor exists and returns a nullable Application. I should check that in AppInitializer before I touch anything.

The behaviour has to stay identical. With no application, nothing is shown. If the custom toast fails to build, a plain system toast with the same text is shown. `buildToast` keeps its `!!`, because callers only reach it after the non-null check. Each call still reads the value fresh rather than caching it, so the semantics match the old property reads. A test should pin down three things: no toast when the application is null, the fallback plain toast when the build throws, and the custom toast otherwise.